The byte buffer type that the TS extractor, the Ogg reader, the AVC and HEVC config parsers, the WebVTT decoder and several other parsers pass around is named as if it were a pool of buffers. It is not a pool. It is a single byte array with a read position and limit, plus helpers for reading ints, strings and skipping bytes. The misleading name makes the parsing code harder to read and review. The type should carry a name that says it is a parsable byte array, used consistently everywhere, with no change in behaviour.

In this extractor the type currently called ByteBufferPool appears in several places. It is the main `buffer` field, built with `(0, new byte[BUFFER_SIZE])`. It is the per-reader buffer for the duration reader and the PCR seeker, built with the no-argument constructor. It is the local `incomingBuffer` whose `data` array gets compacted when fewer than 188 free bytes remain after the position. It is also the empty buffer handed to a `BufferedPayloadReader` of stream type 3 whose `pendingLength` is -1. None of these uses pools anything. Each one wraps a byte array and reads from it at a position, so the name says the wrong thing about the type.

The fix is a plain rename to ParsableByteArray across every declaration, field, parameter and constructor call. I considered keeping the old name as a thin subclass or wrapper during a transition. Java has no type alias, though, and a second type would split signatures such as `StateCallback.process`, `StreamReader.readTimestamp`/`readPage`, `EventSink.onConfigure` and `Header.read`. Callers would then have to convert between two types that are really one. A single rename of the type keeps one type and leaves the members untouched: `data`, `skip`, `skipBytes`, `setPosition`, `reset`, `readInt`, `readString` and the rest. The constructor shapes stay the same too: `(int, byte[])`, `(int)` and `()`.

This has to be done across the whole project in one step, or it will not compile. Beyond this file, the interfaces and every implementer change together. That includes the StateCallback readers, the Ogg stream readers, the AVC/HEVC config parsers, `AttachedPicture`, `RunIterator`, `CameraMotionRenderer`, `Mp4WebvttDecoder`, `ByteStreamExtractor` and `LengthPrefixedDataSource`. I still need to search for any remaining references, including reflection or string-based lookups, if there are any. Parameter names like `byteBufferPool` and `byteBufferWrap` still carry the old idea. I am leaving them for now so the change stays mechanical, but they are worth a later cleanup. The memory fences and the order in which the duration reader and seeker are published stay exactly as they are.

Since nothing in behaviour should change, a test should pin down equivalence rather than new logic. Extracting the same TS, Ogg and MP4 inputs should give identical samples, durations and seek points before and after. The buffer compaction near the 188-byte threshold should still move the unread tail to offset 0. The empty-buffer flush for pending type-3 readers should still behave the same. A build that compiles every module is the first check that no reference was missed.